The home tab's message list stores each push message in a VersionData object, which is the model meant for app update information. The message title goes into the APK name field, the read/unread status into the size field, the timestamp into the download URL field and the user id into the version message field. This makes the code misleading and fragile, because anyone touching the update model or the message list can break the other. Home push messages need their own model with properly named fields. The visible behaviour of the message area must stay exactly as it is now.

Right now TabIndexActivity keeps `messageList` as a `List<VersionData>`. When the message response is parsed, each JSON entry's "id", "title", "status", "addtime" and "uid" go into `setVersionCode`, `setApkName`, `setSize`, `setDownloadUrl` and `setVersionMsg`. `refreshMessageItems` then shows `getApkName()` as the line text and adds the new-flag drawable when `getSize() == 1`. The mark-all-read branch (case 3) calls `setSize(0)` on every item. The code works, but only because it reuses the update-check model for something unrelated. The unread flag reads like a file size, and a date is stored as a download URL.

I'll introduce a dedicated `HomePushMessage` model with `id`, `title`, `unreadFlag`, `addTime` and `uid`, and switch every use in this activity over to it. Renaming fields on VersionData isn't an option, because its real users, the update flow, probably depend on the existing names. A raw JSONObject list or a Map would drop the typing that the rendering code relies on. `MessageItem` is already imported here, but it's unclear whether its fields match this payload, and reusing it could repeat the same mismatch. A small purpose-built class is the cleanest fit. The new class file has to be created in the model package. The `VersionData` import can go if nothing else in this file uses it, which I still need to check.

Behaviour must not move. `unreadFlag` stays an int parsed with `optInt("status")`, so a missing status still defaults to 0 and shows no badge. Only a value of exactly 1 shows the new-flag drawable, as before. `optString` fields keep their empty-string defaults. Case 3 must still clear the flag on every item before `refreshMessageItems`. The list initialisation in the setup method changes type only. The list is built up to `limit` entries as before.

A test should feed a sample JSON array through the parsing path and check that each `HomePushMessage` has the right id, title, unread flag, add time and uid. It should confirm that only items with status 1 get the new-flag drawable, and that the mark-all-read path sets every item's flag to 0.